Text controls should stop carrying a per-print serial number. A text control saved to a template and then loaded back should come back with its content and styling only. Template loading must stay consistent with a text control that has no serial number to set.

Right now, when the template loader reads each "textControl" entry, it builds a TextControl from "content". It then calls setSerialize with the result of SerializeBase.getTextsByJSONObject(json) before passing the control to add with the proportion. TextControl is losing its serialize field, its getter and setter, and the part of save() that wrote serial data. That leaves the loader calling a setter that no longer exists, and its SerializeBase import becomes unused. The fix is to build the TextControl and hand it straight to add, and to drop the import.

I could keep parsing the serial keys and throw the result away, but nothing would use it. Older templates may still hold serial keys. The loader simply ignores them, and the other fields keep loading through add as before. Whether the SerializeBase factory classes are still needed elsewhere needs a look. The round-trip test should still check the restored controls and the name, but no longer any serial stepping.